In JetUParameter, the switch that picks the SQL type for a parameter's column description compares the parameter's data type against bare numbers 3 and 4. Readers cannot tell which data types these mean. The cases should name the types so the mapping is clear and stays in step with the formula data type definitions.

Today the code clones the ParamDesc's column description and switches on getInfo().getDataType(). Case 3 sets sqlType to Types.DECIMAL, and case 4 sets it to Types.BIT. The numbers carry no meaning on their own. A reader has to know that 3 is currency and 4 is boolean, and if the data type codes ever shift, the switch will silently map the wrong types. The jet.formula package already has DataTypeDef, which holds named constants for these codes. So I import it and use DataTypeDef.CURRENCY and DataTypeDef.BOOLEAN as the case labels. I don't add local constants, because they would only duplicate the existing ones.

This only holds if those constants are compile-time int constants equal to 3 and 4. Otherwise the switch labels won't compile, or the behaviour changes. I still need to check that in DataTypeDef. Behaviour should stay exactly the same, so a test should pin down that a currency parameter yields DECIMAL and a boolean parameter yields BIT.